Several tests in JoinedOpinionTest are flaky. Each one assigns a 16-item list to a LiveData on the view model and then reads rows from the RecyclerView straight away. Sometimes the adapter has not yet picked up the new list, so a row lookup fails or checks stale data. The tests should only look at rows once the list actually shows all 16 entries, so they pass reliably and do not depend on timing.

In the helper that builds the joined-data screen, and in the two tests for cancelled picks and in-play over/under entries, I set mJoinedDataList, mJoinedSkillerList or mJoinedInPlayList to a 16-item list. Then I go straight to row(list(activity), p) or hand the activity back to the caller. Setting a LiveData value only notifies observers. The observer that pushes the list into the adapter, and any diffing it does, probably completes after the next main-thread pass rather than at once. So the RecyclerView can still hold the earlier, shorter list when the loop asks for position 15, or a row can show old bindings. Earlier in the helper I already wait with waitUntil on mJoinedDataList.value?.size, but that only checks the view model, not what the adapter has received.

The fix is to wait after each assignment until list(activity).adapter?.itemCount equals 16. This waits on the thing the assertions actually read. A fixed sleep would be slower and still racy. Checking the LiveData value would prove nothing, since it is already set. The null-safe adapter access covers the case where no adapter is attached yet. Waiting in the helper covers every test that calls it. The loops that scroll from 0 to 15 and back still check recycling behaviour, but now only after the data has arrived. The per-row assertions on cancel labels and correct-answer text stay as they are.